The app only checks whether notifications are enabled for the whole app. On Android 8 and later, a user can switch off just the app's notification channel, and the app cannot tell. It needs to know per channel, so it stops treating blocked pushes as deliverable.

Today the only notification check in AppInitUtil is isNotificationEnabled. It asks NotificationManagerCompat whether notifications are enabled app-wide, and isSysPushOn just forwards to it. That misses the case where the app-level switch is on but a single channel has been turned off. I want a per-channel check that takes a NotificationInfo.NotifyChannel and looks up the system NotificationChannel by its id. The channel counts as off only when its importance is IMPORTANCE_NONE.

Below API 26 there are no channels, so the check must return true. That keeps the result meaningful alongside the app-wide check. If the NotificationManager or the channel lookup comes back null, for example because the channel was never created, I treat it as enabled rather than blocking pushes for a channel that doesn't exist yet. Callers that decide what to register or show probably need a look so they combine this with isNotificationEnabled. A test should cover an API 26+ channel set to none, a missing channel, and the pre-26 path.